The Arabic translation lookup opens an HTTP connection for every uncached phrase and never releases it. On non-2xx replies the error stream is left unread and open too. Each call should clean up its connection whatever the outcome, so repeated translations don't pile up open sockets.

Right now the translator builds an HttpURLConnection with a 4000 ms connect timeout and a 6000 ms read timeout. If the response code falls outside 200..299 it returns null straight away. Otherwise it reads the body inside a `use` block, which closes the input stream but never calls `disconnect`. On the failure path the error stream is never touched at all. Everything is inside a try/catch that turns any exception into null, so a failure halfway through also leaves the connection dangling. Over many lookups this probably holds sockets or pooled resources longer than needed.

I'll wrap everything after the connection is opened in try/finally, with `conn.disconnect()` in the finally. That covers the early return, the success path and any exception. On the bad-status path I also close `errorStream` with a null-safe call, since it can be null. The outer catch still maps errors to null, and the caching and the Arabic/MYMEMORY checks stay as they are. A test should show that a non-2xx reply, a thrown read error and a valid reply each lead to disconnect, and that return values and caching don't change.